The application's startup and tray-menu code is cluttered. The startup code hard-codes the "logToConsole" argument and the JDK proxy-tunneling property name as bare strings, and the menu code keeps a redundant copy of the stage. I want this tidied as part of a wider naming cleanup, with no change in behaviour.

In main, the program scans args for the literal "logToConsole" and, if it finds it, calls StarterUtil.setLogAppenderToStdout. It then sets "jdk.http.auth.tunneling.disabledSchemes" to an empty string so basic auth works through proxies. Both names are bare literals. A typo would fail silently, and the proxy property probably belongs with the proxy helpers. I'll use named constants on StarterUtil and ProxyUtil. They must hold exactly the same text, or the flag stops matching and proxy auth breaks. So I need to check or add those constants with those values.

In the context-menu code, stage is copied into localStage before being handed to the hide handlers. A method reference like stage::close evaluates its receiver when the reference is created. Here each stage::close is created inside its hide handler, so it reads stage when the menu hides, and I'll reference stage directly. The method reference behaves like a lambda here, because it sits inside the event lambda and so reads stage only when the menu hides.

A test should pin that the argument still switches logging to stdout and that the property is still set to an empty string.